If a link is opened while the device is offline, the tab records the URL but the page is never loaded. When the network comes back, that tab should load its page. Right now it stays empty because the same URL is treated as already loaded.

In `loadIfNeeded`, a non-blank tab with the same URL is skipped unless `webLoadingProgress` is in 1..99. When a link arrives offline, the tab's model keeps the new URL but the web view never loads it, so probably no progress is reported. When the connection listener later calls `loadIfNeeded` with that URL, `currentUrl == address` and nothing counts as loading, so it returns false. The tab stays empty.

I'll also treat the tab as loading when `web?.url` is null or empty, since that means the web view doesn't hold a page yet. This is narrower than dropping the same-URL check, which would reload pages that are already showing. Blank tabs are still handled through `isBlank`. The doc comment needs updating. The test should cut the network, open a link by intent, assert nothing loaded, restore the network, and assert the URL loads without a crash.